When the client screen's list setup runs again, for example after the activity is recreated or the map reloads, a second client list fragment is stacked into the list container. Only one list should appear, and the existing one should be reused with its listener still attached.

Right now, once mAMap is non-null, this method always builds a new ClientListFragment through getInstence(type, mAMap.getMyLocation()). It then adds it to R.id.lin_listFragment with the activity's support fragment manager, using commitAllowingStateLoss. The activity's fragment manager restores fragments across recreation, so when this path runs again it probably finds one already in that container. Another gets added on top, which gives duplicate list fragments.

I'll ask the fragment manager what sits in R.id.lin_listFragment. If it is a ClientListFragment, I reuse that instance. Otherwise I create and add one as before. Using replace instead would also prevent stacking, but it would throw away the restored list state, so reuse is better. Either way the code after this still calls setOnLocationListener on mClientListFragment, so the listener gets attached again on the reused fragment. One gap: a reused fragment keeps its original type and location arguments. A test should run the method twice, or recreate the activity, and check that exactly one ClientListFragment is in the container and that its listener is set.